Several tests compare against fixed dates from the test data, such as "2026-12-25" or "1990-05-01". Once the test server's data is shifted relative to today, these fixed expectations stop matching and the tests fail. Assertions should follow the shifted dates so the suite keeps passing as time moves on.

In APIRestClientTest, the holiday/day list test asserts that the first day's date is the literal "2026-12-25T00:00:00". The other date fields there are names or flags, so they need no change. The fixture data probably gets moved relative to the current date when the server loads it. After that, this literal no longer matches what the client parses. I could pin the clock or freeze the data, but other tests depend on "today" being real, such as the countdown check that uses LocalDate.now() and the calendar check that uses new java.util.Date(). So I'll pass the fixture date through TestServer.day, which maps a data date to its shifted value, and keep the "T00:00:00" suffix.

The same need shows up in the account and panic tests. Those compare birthdays, stock dates, day-of-month numbers and compact "yyyyMMdd" travel dates. TestServer.day probably needs to handle both the dashed format and the compact one. The test should still check the count of 8 days and the holiday name and flag for day two. The date check should hold no matter which day the suite runs.